The anonymous Animator.AnimatorListener used when the info slider animates into view in ActiveRideFragment names every callback parameter p0. These names are unclear and do not match the interface. The callbacks should use descriptive parameter names so the code reads cleanly and stops drawing IDE warnings about mismatched names.

When the info slider becomes visible, it animates translationY to 0 over 400 ms. An anonymous Animator.AnimatorListener is attached to it. Only onAnimationEnd does anything: it calls updateMapPadding() if binding is still non-null. The other three callbacks are empty. All four take a parameter named p0, which says nothing about what it is. Kotlin also warns when an overriding parameter name differs from the declared one, because named arguments can then resolve unexpectedly.

The fix is to rename the parameter to animation in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the bodies reads the parameter, so the rename cannot change behaviour. I could replace the listener with an end-only helper such as withEndAction, but that goes beyond a naming cleanup, so I am keeping the full listener. Other listeners in the file may use the same p0 pattern and probably need a look, but this change stays with this one. There is no runtime behaviour to test; it only needs to compile.